Across the codebase, lambdas and callbacks that return the unit value do it through an unclear alias, G1.k_2.a, rather than the standard Kotlin unit. That makes the code hard to read and ties it to an odd internal name. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

In s_2, the field and button helpers pass lambdas to B.k0_2.a and B.V_2.g. Each lambda does its work, such as value.setValue(typed) or text(c, label), and then returns G1.k_2.a. That name says nothing about what it is. The same pattern turns up in many other classes: navbar previews, chat content, text-change handlers and composable labels. So this is a sweep across the project, not a local fix. I replace each return with kotlin.Unit.INSTANCE and add the import wherever a file lacks it. Comments that mention G1.k_2.a, like the one in NavItemPreviews, need the same update.

This is only correct if G1.k_2.a really is the Unit singleton. Callers may compare the result by identity or cast it, so I should check G1.k_2 before deleting or relying on it. A test should confirm that the field and button callbacks still update state and render labels, and that they return Unit.INSTANCE.